When disconnecting from the IngeStore, a failure in closing or aborting the protocol leaves the proxy and protocol connections undestroyed. They should be torn down whatever happens during the close or abort, so a failed disconnect does not leak connections.

Today the disconnect method wraps the protocol close or abort in a try that converts any exception into an IOException saying "Failed to disconnect ingestore protocol". Only after that block completes normally does a second try destroy igsProxyConnection_ and then igsProtocolConnection_. When the close or abort throws, the IOException leaves the method before either destroy call runs, and both connections stay alive. The comment even says this: they are destroyed only if the close or abort did not throw.

I'll move the destroy block into a finally on the disconnect try. That way it runs on both paths, and the order stays proxy first, then the protocol connection under it. I don't need to record the first exception and rethrow it later. There is one edge case: if the close fails and the destroy then throws a CommException, the destroy's IOException replaces the disconnect IOException. I'll accept that for now.

A test should make the close throw and then check that both connections were destroyed and that an IOException still reaches the caller.